When a graphic menu arrives with image data that cannot be turned into an image, the whole refresh of that menu is abandoned. Only an "Error creating XmlGraphicItem" message is printed. The menu items, the prompt, the default softkeys including Back, the base display refresh and the published data are never set up, so the user gets a broken or stale screen with no way to navigate. A bad image should only cost the image. The menu should still be usable, and asking for the image region should not fail when no valid image exists.

Today refreshDisplay wraps everything in one try block. That block builds the XmlGraphicItem from width, height, depth and data, assigns graphicItem, creates and starts a new MenuResponseHandler, sets default softkeys with Back (3018) in the third slot, calls super.refreshDisplay and finally setData(this). A GraphicFormatException can only come from the image construction, yet catching it skips all the menu work that follows. The image is decorative compared with the menu items and softkeys. Losing navigation because of a malformed bitmap is the real fault.

My fix is to leave only the image construction and the graphicItem assignment inside the try, and move the handler, softkey, base-refresh and setData steps after the catch so they always run. The order stays the same: onStart before super.refreshDisplay, and setData after it. I could instead catch the exception and substitute a placeholder image, but nothing here suggests a safe empty image to build. Keeping graphicItem unset says more plainly that no image was accepted.

That choice has a knock-on effect. getRegion currently dereferences graphicItem unconditionally. Once the response can be fully displayed and published through setData without an image ever being accepted, a caller asking for the region would throw. So getRegion returns null when graphicItem is null, and I update the comment to say so. One edge case is a later refresh with bad data after an earlier good one. graphicItem keeps the previous image, because the assignment is skipped rather than cleared. That is unchanged by this fix and I leave it alone. Whether callers of getRegion handle null probably needs a look elsewhere in the project. The old code would have thrown for them in that case anyway.

A test should feed a displayable whose image data raises GraphicFormatException and check three things: the menu handler is built from its menu items, the softkeys include Back at 3018, and setData receives the response. The test should also confirm that getRegion returns null rather than throwing. A second test with valid data should show unchanged behaviour, with a non-null region at the given location.